The membership service contract no longer matches the implementation behind it, so the module does not compile. The implementation can have no session, media view model, global profile view model or region yet, but the interface promises non-null values for all four. The session observer type the interface imports also comes from a different events package than the rest of the file uses. The contract should describe honestly what can be missing and use the matching observer type, so the service builds and callers handle absent values.

The interface declares getMediaViewModel, getGlobalProfileViewModel, getRegion and getSession as non-null. The implementation cannot keep that promise. Its getSession builds a UserSession from stored fields only when MembershipService.session is null, then returns that shared field, and its own signature is already UserSession?. The media view model is also just returned from MembershipService.mediaViewModel, which is probably nullable. So the contract claims more than the code can deliver, and that mismatch is what breaks the build. observeSession takes an EventObserver from a bare events package, while Event comes from app.events. I point it at the observer type in app.events so both come from the same place.

I could make the implementation force values with fallbacks or non-null assertions instead. That would hide a real "not initialised yet" state and risk crashes. Making the four return types nullable matches what the implementation returns. The cost is that every caller of these getters has to handle null. I still need to check each call site in the other modules; some probably dereference directly today. getToken and getMembershipToken stay non-null because the implementation falls back to an empty string.

On the implementation side, the property overrides (userSession, token and the icon getters) and setUserSession are turned into the function overrides the interface actually declares: getSession, getToken, updateSession and the Int getters. Internal reads of accessToken, membershipId and the other stored fields become getter calls. A test should pin down three things. getSession returns the existing session unchanged when one is set. It builds a session from stored values when none exists. getToken returns an empty string when no access token is stored.